The cloud migration helper no longer builds against the migration constants holder. Every place where it reads a preference key, an intent extra key or the retry limit uses a form of access that the constants no longer support. I want the helper to compile again and to behave exactly as it does today. It must read and write the same preference entries with the same defaults, and it must pass the same extras when it sends the user to the store list. The migration flags and skip counts that users already have stored must keep working after the update.

Today the helper reaches into CloudMigrationConstants with property-style access. It does this for the preference keys behind the cloud, migration and expiry flags, the config store URL and the skip count. It does the same for the retry limit used as the skip-count default, and for the two keys that openStoreListAndFinish puts into the Bundle for StoreListActivity. The helper never holds these values itself. It only passes them to appPreferences or to the Bundle.

The constants holder now exposes these values through accessor methods rather than as properties that Kotlin can read directly. Probably they are static getters, which Kotlin does not turn into synthetic properties. So each property-style reference fails to compile, and the fix is to call the accessor at every one of those sites.

I could put the property form back by annotating the constants or by adding Kotlin-side shims. But the other migration screens are moving to the same call form. MigrationFragment now calls it for the retry limit, the analytics labels and the migration flow key, and MigrationFeedbackActivity calls it for the path suffix. Keeping one access style across the feature is simpler than keeping two. It also leaves the constants holder as the only place that defines the values.

The thing that matters most is that nothing changes at runtime. Each getter has to return the same string or number that the old property held. Otherwise the flags, the stored URL and the skip count would silently reset for existing installs. storeCount must still fall back to the retry limit when no count has been stored, because that is how the first prompt gets the full number of attempts. getCloudFlag, getMigrationFlag and getExpiryFlag keep their false defaults, and configStoreUrl keeps its empty-string default. Each setter must write under the same key its matching getter reads. That pairing is easy to break when many lines are edited together: cloudPreferenceKey with the migration flag, currentStoreCloud with the expiry flag, migrated with the cloud flag.

Other code still needs a look. MigrationFeedbackActivity now calls helper.setMigrationFlag(true), which matches the existing function here. MigrationFragment calls helper.getConfigStoreUrl()!!, while this class exposes a Kotlin val named configStoreUrl. I need to check how that call resolves, and whether the non-null assertion still makes sense on a non-null String. Any other callers of these constants elsewhere in the project probably need the same switch to the call form.

A test should pin down behaviour, not syntax. With empty preferences, storeCount should equal the retry limit and every flag should read false. Round trips through setMigrationFlag, setExpiryFlag, setCloudFlag, setConfigStoreUrl and setStoreCount should return the written values. Reading the raw preferences under the expected key strings would confirm that the keys have not moved. For openStoreListAndFinish, the started intent should carry the matching store under the on-prem store bean key and true under the expired key, and the activity should finish.